On the performance screen, when a "load more" request returns null or empty data, an "未查询到相关记录" empty-state row is appended beneath results that are already showing. The empty placeholder should appear only when the list really has no rows, not after existing records.

In onAchievementListCompleted, a refresh clears mDatas and a load more keeps the rows already there. When the response is null or its content is empty, showEmptyItem runs and adds an EmptyState with icon_not_check and the "no records" tip. That call does not check whether mDatas already holds rows. On a load-more page that comes back empty, the placeholder is therefore tacked onto the end of real records. A refresh that returns nothing still works, because the list has just been cleared.

I'd rather put the guard inside showEmptyItem than branch on isLoadMore at each caller. The rule is simply "only when nothing is shown," and keeping it in one place covers every path. It also stops duplicate placeholders when empty load-more pages repeat. I'll update the method's doc comment to state the condition. Tests should cover three cases: an empty load more after existing rows adds no EmptyState; an empty refresh produces exactly one; and a null response on an empty list produces one. Whatever stops further paging probably still needs a look, since it isn't tied to this row.